The wallpaper grid's click handler and its detach callback, along with similar adapters in the other list fragments, carry dead code: copies, casts and lookups whose results are never used. This clutters the adapters and triggers unused-variable warnings. Remove it without changing any behaviour.

In the wallpaper grid adapter, the click listener on ivWallicon builds pkgs_list from wallpapers and copies it when FingerprintAnimationApplication.instance is non-null, but nothing reads pkgs_list afterwards. The intent only gets "pkg" set to model and the position. In onViewDetachedFromWindow, the instanceof check casts to WallpaperViewHolder into a local that is never used, then calls super. Neither piece has side effects, so both can go. I also rename holderI to holder so the method matches the sibling adapters. The condition reads a static field, and the list copy only allocates, so dropping them changes nothing.

The same pattern repeats in AnimationListFragment, LiveWallpaperListFragment, FingerAnimationListFragment and AnimationGridFragment: detach overrides that only cast, unused findViewById lookups, a bare tplist.size() call, an unused height calculation and an unused defaultListUrl. I clean them up together so the adapters stay consistent. I keep the detach overrides as plain super calls instead of deleting them, to keep the edit small. A check should confirm that tapping a wallpaper still opens WallDetailActivity with the same extras and position.